When a package search response contains a filter group with no FilterField, the parser still keeps it. That group has no parameter to send back, and it can make parsing of later groups fail. Such groups should be dropped, as they should be for hotels and flights.

Each parsed group's FilterTypeDBCode, which is probably filled from FilterField, is compared case-insensitively against every group already in filterItems. The first match wins and later duplicates are skipped. A group without a code gives a null fil.FilterTypeDBCode. Passed as the argument, equalsIgnoreCase just returns false, so the group gets added. Once it sits in filterItems, the next group's loop calls equalsIgnoreCase on that stored null and throws. Even without the crash, a code-less filter is useless because nothing can be sent for it.

I will skip the group at the point of adding, by also requiring a non-null code. This keeps every stored item non-null, so the comparison loop never dereferences null. It is simpler than null-guarding each comparison, and it matches the guard going into the hotels and flights parsers. An empty string is not covered by this and will still be kept. A test should feed a null-code group first, then valid and case-variant duplicate groups. It should check that parsing finishes, that the null group is absent, and that first-wins deduplication still holds.